On the course reservation screen, changing the time quickly can leave the vendor list showing results for an earlier selection, because an older reply that arrives late replaces the newer one. Replies that arrive after the user has left the screen can also still touch it and its progress dialog. Separately, picking a time near midnight, such as 23:50, rounds up to 00:00 but keeps the same date, and the date label is not refreshed. The list should always match the latest choice, and rounding past midnight should move to the next day.

Right now getVendorList builds a NetAsyncTask with the activity itself as the ConnectionListener and runs it on AsyncTask.THREAD_POOL_EXECUTOR. Requests therefore run in parallel, and nothing decides which reply wins. If the user changes the time twice and the first reply comes back last, its onSuccess fills the list with stale vendors. Nothing stops callbacks after the activity is destroyed either, so a late reply can still work with the views and progressDialog of a finished screen.

I want to keep the thread pool, since the comment says the point is not to queue behind other AsyncTasks. Going back to the serial executor would slow every other task. Holding a reference to the last task and cancelling it is another option, but I can't be sure how NetAsyncTask treats cancellation or when it calls its listener. A simpler guard is a counter, vendorRequestId. Each call takes the next id, and the listener it passes forwards onSuccess, onError and onException to the activity only while its id is still the latest. onDestroy bumps the counter so every pending reply is dropped, and it cancels and clears progressDialog. The callbacks probably arrive on the main thread through onPostExecute, so a plain int should be enough; that is worth confirming. NetAsyncTask also receives the adapter directly, so I still need to check whether it writes to the adapter itself before calling the listener. If it does, the guard alone won't cover that path.

The midnight bug is in onTimeSet. When minute is 45 or more, the hour becomes (hourOfDay + 1) % 24, so 23:50 becomes hour 0 of the same day. Then only dateArray[3] and dateArray[4] are copied back, and only timeTv is refreshed. I'll pass hourOfDay + 1 unmodified and let the Calendar roll hour 24 into the next day. That relies on the calendar being lenient, which is the default, but I should check that nothing calls setLenient(false) on it. After formatting, I'll copy dArray[0] through dArray[2] into dateArray as well and refresh dateTv with getDTStr(dateArray[1], dateArray[2]). This matters because the request uses dateArray[0] together with dateArray[3], so a stale date would send the wrong day to the server. The comment above the rounding needs to say the date now rolls over.

The other rounding branches stay as they are. Minutes below 15 become :00, minutes from 15 up to but not including 45 become :30, and only the last branch moves the hour. A rollover at the end of a month or year should also work, because the calendar handles it.

Tests should pin down a few cases. Choosing 23:50 should show 00:00 with the next day's date in dateTv and send that date in the request. Choosing 23:44 should give 23:30 on the same day. When two requests overlap and the older one finishes last, the list should stay on the newer result. A reply that arrives after onDestroy should change nothing and should not touch the dialog.